The comments list adapter keeps a reference to the comments dialog fragment that created it, but the field and constructor parameter are named `profile`. That is misleading, because this code also deals with real user profiles: tapping a commenter switches the app to the profile tab. Reading `profile.dismiss()` or `profile.loadComments(...)` makes it look as if a profile screen is being closed or paged, not the comments fragment. The reference should be named for what it is, so the adapter and its click handler read correctly. Behaviour must stay exactly the same.

Right now `PostItemView` is an `ArrayAdapter` whose constructor takes a `CommentsFragment` and stores it in a package-visible final field called `profile`. The adapter uses that field for everything it needs from its owner. When the footer row appears, it reads and clears `afterCursor` and calls `loadComments(after, false)`. It calls `queueImageLoad` for a missing avatar, using `position + 1000000`, or for a missing picture, using `position`. It formats `created_time` through `formatTime`, and it calls `loadNextImage` after each comment row is built. None of those calls has anything to do with a user profile. The name is simply wrong for the type it holds.

The confusion matters most where real profiles are involved. `CommenterClickListener` reaches through `adapter.profile` to set `appState.userName`, dismiss the dialog, and call `setTab(1)` on the `StudyActivity`. In that handler "profile" means two different things a line apart. I am renaming both the field and the constructor parameter to `fragment`. That matches the declared type and says nothing about what the fragment shows. I considered putting accessor methods on the adapter so callers never touch the field. That would be a larger change than the problem needs. The field is already final and only used inside the package, so a straight rename keeps the change mechanical.

Because the field is package-visible, `CommenterClickListener` has to change in the same step, or it will no longer compile. Its four `adapter.profile` references become `adapter.fragment`, and its logic stays as it is. I still need to search the rest of the package for any other `.profile` access on this adapter. The compiler will catch any I miss, since the old name will no longer exist. The constructor's parameter order stays the same, so the code that creates the adapter does not change.

This is a pure rename, so the tests should confirm that nothing behaves differently. The project should build. The footer should still request the next page exactly once per cursor, and loading should stop when the cursor is null. Avatars and pictures should still be queued and filled in. Tapping another user's name or avatar should still close the comments and land on tab 1, while tapping your own entry should still do nothing.